Several framework behaviours have no test coverage, and two of them misbehave. On current runtimes the Java-version check treats the JVM as older than 1.3, so the preferred bitmap suffix is not "png". When an address is compared by size, as for an ftp address, a file the server lacks is quietly reported as not newer, while the date comparison reports the failure. I want both fixed. I also want the framework tests to cover byte conversion, the bitmap suffix, the missing-file case for the size comparison, and an upload to a server that has stopped.

The framework test already starts an embedded HTTP server, builds `base` from its port inside the try block, and covers the date comparison of `HttpFileActions.isServerNewer`. It never touches the size branch. That branch catches every `Exception` and drops it, so a 404 on a missing file turns into "not newer" with no signal to the caller. Separately, `isJava13orGreater` only asks `isJava13()` or `isJava14()`, so a 1.5 or 17 runtime counts as older. That is probably why `getPreferredBitmapSuffix` gives the old format. The fixes belong in those classes: rethrow `IOException` from the size branch before the generic catch, and treat any version that is not 1.0, 1.1 or 1.2 as 1.3 or later. In this test file I only pin the results down.

For the size case I make a second `HttpFileActions` on `base + "ftp/"`, which probably makes it pick size comparison. I expect `FileNotFoundException` for "missing.txt", which is what the HTTP connection raises on a 404. For bytes, I check `ByteUtil.convertBytes` on an input that has two leading 0x3f bytes, which should be dropped, and a 0x3f after 0x41, which should turn it into 0x42. A trailing 0x43 should pass through. The suffix assertion only needs to expect "png", since any JVM running these tests is past 1.3.

The upload-failure check needs a server that has already stopped. So it runs after the `finally` that calls `server.stop(0)`, and `base` has to move out of the try block so it is still in scope. I write a small file into `mDir` and expect `MultipartFormFileSender.putFile` with a null listener to throw `IOException`. A failed connection should surface, not pass silently. Other changes alongside this one, such as the stream closing in `PreferenceManager`, are covered in their own tests.